Tapping a post reminder notification, or any deep link to a publication, goes nowhere, because the publication route and the photo/video preview route are not registered in the navigation graph. Opening a planned post from the reminder and previewing its media should work again.

Today the NavHostRoutes builder registers the calendar, videocover, authorization and hidden routes. The publication route, with its "publication/type={type}&id={id}&fromPush={fromPush}" pattern and its deep link from NavTransitionAnimations.deepLink, is commented out. So is the "preview/{publicationId}/{galleryItemMultiselectIndex}" route. As a result the reminder's deep link matches no destination, and nothing can navigate to preview. The comment above those lines still says the publication route can be opened through the deep link, so restoring them matches the intent. I register them through NavRouteScreen with kinds 6 and 5, not NavRouteContent, because NavRouteContent's 5 and 6 already mean authorization and hidden.

That means NavRouteScreen needs two new branches. Kind 5 maps to PreviewRouteContent and kind 6 to PublicationRouteContent, and any other kind still throws IllegalArgumentException. The preview content parses its arguments as strings, since the route declares no argument types, and falls back when they are missing. A test should store a post with two photos and fire the push deep link with type=POST and fromPush=true. It should check that the publication screen opens for that id and that preview opens on the chosen multiselect index.